The filter adapters now expose their callbacks as plain Kotlin properties instead of Java-style setter methods. FiltersFragmentV2 still calls the old setters for the apply-filter, open-category, choose-region and on-change callbacks, so it no longer compiles against the adapter. The fragment should register the same callbacks through the new property API and keep its behaviour unchanged.

Right now setupListeners in FiltersFragmentV2 wires four adapter callbacks with trailing-lambda setter calls: setApplyFilterAction, setOpenCategoryClickListener, setOnChooseRegionClickListener and setOnChangeListener. The adapter work going on alongside this, visible in FiltersTypesAdapter, declares these as nullable function-typed vars. Those method calls probably no longer resolve. The fix is to assign each lambda to its property, applyFilterAction, openCategoryClickListener, onChooseRegionClickListener and onChangeListener. The bodies stay exactly as they are: applyFilters, pushing FilterCategoryFragment or RegionFragment onto the back stack, and logging before calling presenter.filterItemsChanged.

The V2 fragment's adapter class needs a check. If it matches FiltersTypesAdapter, the callback parameter types have changed. The category listener becomes (BaseListFilterTypeModel, FilterModel, Int) and the region listener takes a LocationFilterTypeModel. The lambdas rely on inference, so they should still fit, and FilterCategoryFragment.newInstance and RegionFragment.newInstance need to accept those types. The adapter's comment says callbacks are captured when a row binds, so these assignments must stay before the list is shown. A test should confirm that tapping a category or region still opens the right fragment and that a change still reaches the presenter.